The abstract binding class for the login reference fragment does not work with the data-binding base class it extends. Its constructor hands the arguments to ViewDataBinding in the wrong order. It also leaves the base class's abstract hooks unimplemented. On top of that, it has no static way to inflate the fragment_login_reference layout. The class needs to compile against ViewDataBinding and give callers the usual inflate entry points, both with and without a parent view, so the fragment can build its view the standard way.

Right now FragmentLoginReferenceBinding passes super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the count, so the call has to become super(_bindingComponent, _root, 0). The constructor takes ten views, and by its own comment it keeps only buttonPositive and progressView as fields. That stays as it is. The class also declares an abstract bindVariables, which I leave alone for subclasses to implement.

ViewDataBinding has abstract members the class never supplies: invalidateAll, setVariable and onFieldChange. This layout has no observable fields or declared variables here, so the smallest correct versions are enough. invalidateAll calls requestRebind, setVariable returns false to report that no variable is accepted, and onFieldChange returns false. I could make the class non-abstract instead, but it is abstract and has bindVariables pending, so it should stay abstract.

Callers also need static factories. I add inflate(inflater, root, attachToRoot) and inflate(inflater), and both go through ViewDataBinding.inflateInternal with R.layout.fragment_login_reference and DataBindingUtil.getDefaultComponent(). The single-argument version passes a null root and false. The same fix applies to the other binding classes: DialogLoginWithIxrora, FragmentMvvmDef, FragmentMemberReference and the recycler item bindings. Each one needs its own layout id, and FragmentMvvmDef also needs a viewModel holder. I still need to check that a concrete subclass exists for inflateInternal to return. A test should check that inflating with a null parent gives a binding whose root is the inflated view. It should also check that setVariable rejects any id.